When the dictionary module is used as an auto-configuration from another application, the generated object converters that turn dictionary and dictionary-data entities into their view objects are not registered as beans. Code that injects those converters then fails to start or has nothing to inject. The converters need to be available whenever the dictionary auto-configuration is active, without the host application having to scan the module's packages.

DicAutoconfiguration is a Spring configuration class with proxyBeanMethods off. It enables DicProperties, is marked @Lazy(false), and wires the dictionary manager, services and refresh listener through @Bean methods. The entity-to-VO converters, DictToDictVOMapperImpl and DictDataToDictDataVOMapperImpl in the model.entity package, are generated classes. They probably carry a component annotation, but the consuming application's component scan does not reach this package. An auto-configuration is loaded by its class name, not by scanning, so nothing picks the implementations up. Any service or manager that expects a mapper bean therefore probably cannot be wired outside the module's own tests.

I could add @Bean methods that call new on each implementation. I prefer @Import on the configuration class because it registers the generated classes just as a scan would, and it keeps any annotations and injection they have without extra code. I'll add a comment saying these are generated and sit outside any scan. One risk remains: if a host does scan this package, each bean may be registered twice. That still needs a look, since @Import and a scan normally resolve to different bean names. A test should start a context with only this auto-configuration and check that both mapper types can be looked up and injected.